After a cleanup, the screen that collapses the list header sometimes stalls and never reaches the completion screen, or reaches it only late. When nothing could be cleaned, the completion screen also fails to show the "nothing cleared" state. The header should shrink steadily to zero and the completion screen should open every time, with the correct "nothing freed" signal.

The worker loop shrinks `headerSize` by `size / 50` per step and clamps the last step to 0. It then sleeps 10 ms and posts message 2. The loop ends only when `headerSize` is exactly 0. Message 2 writes `headerSize` back on the handler side. Because the sleep sits between a step and the message that carries it, the previous iteration's message can land during that sleep and restore the older value. That undoes the step, so the collapse can stall or never reach 0. I could change the handler so it stops writing back, or keep a private counter in the loop. But the handler's write-back probably serves other code, so the smallest fix is to sleep before computing the step. Then each decrement is followed at once by its own message. The clamp and the exit at exactly 0 stay the same, and an interrupted sleep is still only logged.

Separately, the "nothing cleaned" path puts `freememory` as the int -1. `CleanUpCompleteActivity` probably reads it as a float, so the int is ignored and the default is used. Passing -1f fixes that, though I should check the reader's default. A test should check that the loop reaches 0 and opens the completion activity, and that the extra arrives as the float -1.